The owner-issue attachment service takes and returns raw, untyped lists, so callers can pass anything and must cast results. It should say plainly that it works with owner issue attachments, and that deletion is by issue id, so mistakes are caught at compile time.

Right now `IssueAttachmentService` declares `saveAttachments`, `getAttachmentsByIssueId` and `deleteAttachments` with raw `List`. Nothing ties the elements to `OwnerIssueAttachment`. Callers probably cast, and a wrong element type only fails at runtime. The delete method's parameter name suggests attachment objects, but deletion is meant to be keyed by issue id. So I'm typing it as `List<Long>` and naming it for issue ids. Save and get become `List<OwnerIssueAttachment>`. The sibling lorrovex service gets the same treatment with `NodeIssueAttachment`, so the two stay parallel.

Since the delete contract changes meaning, every implementation and caller of `deleteAttachments` still needs a look. Any caller passing attachment objects has to pass issue ids instead. Implementations also need their generic signatures updated. A test should check three things:
- saved attachments come back typed by issue id;
- deleting by a list of issue ids removes those issues' attachments;
- an empty id list is handled.